UsageRepository.getUsage returns its result wrapped in t_2, an unclear type that the rest of the repository layer is moving away from. The signature should use a standard RxJava type, so that callers get the usual operators and the layer stays consistent.

Right now getUsage takes an account UUID, a start and end Date, a Statistics2.Periodicity, a list of StatisticType and a mandatory refresh flag. It returns t_2 of a list of Statistics2. Elsewhere t_2 lines up with single-result calls and n_2 with streams, and the neighbouring repositories are being moved to Single and Observable. So the fitting type here is Single of List of Statistics2. It is one request for a date range that yields one result. Observable would misstate what the call does. The parameters stay exactly as they are. That includes refresh, which still has no default, as the doc comment says.

The interface change alone will not compile. The implementation probably still builds a t_2 and needs converting, and any callers that chain the current, unclearly named operators on the result must switch to the RxJava equivalents. A test should check that getUsage emits the mapped list once and then completes, with refresh passed through to the implementation.